When the app is open on its main screen and a newer version of the current event is found, the download should respect the user's sync preference. With the preference set to Wi-Fi only ("1" under prefs_sync), nothing should be fetched over mobile data. The update should start once the device is on Wi-Fi. Separately, when the server rejects an update, the event the user is viewing must stay as it was, with the same name and stored version. Today neither behaviour is held by a test, so a regression could use mobile data or break the open event without anyone noticing.

The existing failure test in EventDataSyncTest forces a V4ServerException during an update. Its only follow-up check is that `updates.isUpdating()` is false afterwards. That proves the updater settles, but not that the user's event survives. I want two more checks. The session for 6478 should still report "Event 6478" through `info(...)`, and `app.getStoredVersion(6478)` should still be 1. Then a half-applied update cannot pass unnoticed.

For the sync preference I need the real trigger path. The decision to fetch a found update probably sits with the open screen, which reacts once a check finds something. So I test through GEMainActivity, built with `Robolectric.buildActivity(...).setup()`, rather than calling the download service myself. Calling the service directly would skip exactly the preference and network check I want pinned down. I set prefs_sync to "1" before building the activity, and use the existing `init` and `copy(6478, 2)` helpers so the check finds a newer version.

A few details need care. Setting up the activity probably starts services of its own, so I clear the started-services list before checking. A small helper then drains that list, looking only for MultipleInitUpdateIntentService started with `key_isinit` false. The extra defaults to true, so an init start, or an intent without the extra, does not count as an update. `checkForUpdate` may post its result, so I idle the main looper after each call. The first round assumes the test's network starts out as non-Wi-Fi; I probably need to confirm this in the class setup, because the "mobile data only" assertion depends on it. For the second round I make the active network a connected TYPE_WIFI through ShadowNetworkInfo and check again.

The test should show no update start on mobile data, then an update start once on Wi-Fi. The controller has to be paused, stopped and destroyed in a `finally` block, so a failing assertion does not leave receivers or the activity behind for later tests. I need `Looper`, `GEMainActivity` and `ActivityController` imports. Other test classes drive GEMainActivity the same way, so any shared state they touch still needs a look.